When an off-shelf request carries SKUs from more than one supplier, the off-shelf service does not handle each SKU on its own terms. Every SKU in the request should end up frozen whichever supplier it belongs to. Each off-shelf log entry should record that SKU's own agreement, or none if it has no agreement. Otherwise, mixed-supplier batches leave SKUs on shelf or write misleading audit logs.

skuoffShelf takes a list of SkuOffShelfVO entries, each with its own supplierId and skuId. The service probably resolves the supplier and the agreement once, from the first entry or from the request's supplier, and reuses them for the whole batch. That would explain two faults. A second supplier's SKU is not moved to status 9. And its row in sku_off_shelve_log carries another SKU's agreement_id. I still need to read the implementation to confirm which of these happens. The fix is to look up the status change and the agreement (via sku_price) for each entry, not once per request. I don't want to keep the current shape and just patch the first supplier's values.

The edge case is a SKU with no sku_price row. Its log should hold agreement_id 0, not a value carried over from an earlier SKU. The test uses two suppliers, with only the first SKU priced under an agreement. It should check that the success count is 2, that both SKUs reach status 9, and that the unpriced SKU's log agreement_id is 0.